The print-settings request code is the literal 42, copied into many presenters that launch the settings screen and into the activities that check the result. Nothing ties these together, so one edited copy would quietly stop reprinting. Each site should use one shared, named value.

In OrderInfoPresenter, onNoPrinter builds an Intent to PrintSettingActivity and calls activity.startActivityForResult with 42. The same literal appears in SaleEditPresenter, PatternInfoPresenter, StorageInfoPresenter, SaleInfoPresenter, SaleOrderPresenter and ProductionInfoPresenter. On the receiving end, ProductionInfoActivity and StorageInfoActivity compare requestCode against 42 and call print() only when the result is RESULT_OK. Sender and receiver agree purely by coincidence of a number.

I'll point every site at a constant, PRINT_ADDR, in the existing data package's RequestCode class, keeping the value 42 so behavior stays identical. A per-class private constant would still leave the copies able to drift apart, so a single definition is the better choice. StorageInfoActivity uses it as a switch case, so it has to be a compile-time constant (static final int). I'll also update the comments that mention 42 and check whether other activities still compare against the literal. A test should confirm that a RESULT_OK return with this code triggers print() and that any other result does not.